The search filter in MainListViewMoreActivity's onQueryTextChange uses misleading local names. The query is called usernewText and each channel item is called user, although these are channel list entries, not users. Rename them so the filter reads clearly, with no change in behaviour.

The filter lowercases newText into usernewText, walks itemListChnl calling each CatListDetailResponse "user", lowercases its programHead, and adds the entry to filteredModelList when the head contains the query. The names suggest user accounts, which makes the loop harder to follow. The same naming cleanup is underway in other files, such as arraylist becoming item in the horizontal adapter, so I use query and item to match. I am only renaming locals, so the logic stays identical.

The odd null handling must stay exactly as it is. A null newText becomes the string "null" through toString(), so only program heads containing "null" match, and null program heads are skipped. The existing comment describes this, and I leave it untouched. A test, if one is written, should confirm that filtering with a matching substring, with mixed case, and with a null query gives the same results as before.